A shared background runnable lives in the androidx.room package under the unclear name d_2, with opaque fields a and b. It is used by many unrelated features. It should live in an app-owned package with a descriptive class name and field names, so callers read clearly and nothing appears to be part of Room.

The gift adapter imports androidx.room.d_2 and, for a selected gift whose new flag is 1, builds d_2(item, 6) and hands it to AppTaskExecutor on the IO thread. Inside the class, the int a chooses a branch and b is cast to whatever that branch expects. Case 6 stores "room.gift.id:%d" as true. Other cases handle RoomSeatViewModel, SeatLayout, a picture path, AppDownloadManager and more. The name says nothing about this, and placing it under androidx.room wrongly suggests it belongs to Room.

I'm moving the class into app.runnables as AppTaskRunnable, with fields target and kind. Its behaviour stays the same, including the fallback to FlyGiftLayout.clearView for a kind outside 0 to 13. I'm keeping the integer dispatch rather than splitting it into separate classes, so the rename stays mechanical and low-risk.

Every caller has to follow: RoomSeatViewModel, CpRingShareRunnable, ModuleBaseApp, App and this adapter. Any Java caller that reads .a or .b directly through @JvmField would break, so I need to search for those. A test should check that kind 6 with a GiftInfo still writes the same preference key.